The song list screen's code uses several names that are misleading or break Java conventions, and that makes it harder to read and maintain than it should be. The version-dialog field is misspelled and snake_cased. In the song-loading task, the JSON entry variable is called "station" although it holds a song. The album number counter is called "index". A method parameter starts with a capital letter, and another parameter has a name that doesn't match what it is. I'd like these names cleaned up so they match what they hold, with no change in behaviour.

SongListActivity loads the songs for one album in a background task. It reads musicList.json, walks the "Music" array and keeps entries whose "album" string, parsed to an int, equals albumid + 1. Each kept entry becomes a SongModel with the title, the link and a 0-based album. onPostExecute then builds the SongListAdapter, and its click callback stores the index, the album id and the list into Util before starting PlayerActivity. Separately, a click listener on app_version builds a Dialog with no title, inflates version_dialog, shows it and sets the version text.

The logic is fine, but several names are wrong. The loop variable objStation reads like leftover radio-station code, even though each object is a song entry with SongName and SongLink. The local index is really the 1-based album number from the JSON, not an index into anything, and the comment above it already says so. doInBackground takes Void varargs named songModels, which suggests data that is never passed in. onPostExecute's parameter SongsList is capitalised like a type, and that makes the anonymous callback's assignment Util.songsList = SongsList look like two different things. The field app_versio_dialog is misspelled and snake_case, and mLayoutManager1 carries a prefix and a numeric suffix that mean nothing here.

I'm going with plain renames and no restructuring. The renames are objSong, albumNumber, params, songsList, appVersionDialog and layoutManager. I considered pulling out the JSON parsing or comparing album strings instead of ints. Either would mix behaviour changes into what should be a pure readability cleanup, so I'm leaving them out. The comments that mention the old parameter name need updating too, so the one in the click callback should refer to songsList.

One detail to check with the onPostExecute rename: the new parameter name songsList is the same as the local list in doInBackground. They live in different methods, so nothing clashes. Inside the anonymous CallBack, songsList resolves to the final parameter, which is what the old code captured. The assignment to Util.songsList is qualified, so it still targets the static field and not the parameter. The parameter stays final because the anonymous class captures it.

appVersionDialog is a field, so I need to make sure nothing else in the project refers to app_versio_dialog. It's package-private, so another class in the same package could in principle touch it, and that's worth a quick search. The other renames are locals or parameters, so their scope is this file only. The version string and the layout IDs version_dialog and version_name stay exactly as they are.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test or a manual run should confirm a few things. An album filter keeps exactly the entries whose "album" equals albumid + 1, for example albumid 2 keeps album "3". Each song keeps its title and link, and its album is stored 0-based. Tapping a row still sets the music index, the album id and Util.songsList to the loaded list before PlayerActivity starts. Tapping app version still shows the dialog with the same version text. A clean build is the main guard for the renames.